The class handed to the HTML and WML markup parsers is called `Codec`, but it encodes and decodes nothing. It holds parse options and the `<ucf>` entries the parse met. The misleading name makes the parser setup in `PageLoader` and the tests hard to read. It should be renamed to reflect its role.

Today `PageLoader` builds a `WmlCardHandler` for a deck, or an `HtmlTagHandler` for other content. Each time it passes a fresh `Codec` as the last constructor argument. The class's own doc comment calls it "the handler given to the markup parsers". It carries a `rules` field for parse options and a `Hashtable` for `<ucf>` entries. `HtmlRenderer` already stores it in a field named `handler`. `HtmlTagHandler` calls the same parameter `listener` and `WmlCardHandler` calls it `codec`, so the naming is inconsistent.

I'm renaming the class to `ParseHandler` rather than adding a wrapper or alias. The class is final and its uses seem few, so a straight rename is simplest. It also leaves no second name behind. I'll unify the constructor parameters to `handler` in `HtmlRenderer`, `HtmlTagHandler` and `WmlCardHandler`. The construction sites in `PageLoader`, `WmlTest` and `FormTest` need updating as well, and a project-wide search should confirm nothing else uses the old name. Behaviour doesn't change, so the existing tests that parse without a page loader should keep passing. They should simply construct the renamed type.